The booking contact-details code types its email, phone and special-requests state holders with the unclear name k1_2 rather than Compose's standard MutableState. This hides what the fields are and forces casts where they meet MutableState-typed code. Type them as MutableState throughout the booking flow.

BookingSubmitEffect keeps $emailState, $phoneState and $requestsState as k1_2 and takes them as k1_2 in its constructor, next to the bookingId and the ContactDetailsViewModel. The same values travel through BookingSummaryContent and InputChangeHandler, which call getValue and setValue on them. That is exactly the MutableState contract. DateSyncEffect shows the friction: a k1_2-typed constructor that only casts each of its four state arguments to MutableState and delegates. So I swap the import for androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters. The body should not need to change, because only getValue and setValue are used.

This has to land together with the callers. BookingSummaryContent, InputChangeHandler, ActionHandler and DateSyncEffect pass or hold these states, so they all switch at once. Other users of k1_2 still need a look. A compile check covers most of it, and a test should confirm that submitting with a given bookingId still reads the current email, phone and requests values.